The loyalty enrollment success screen still relies on a tooltip bottom sheet from the app's older views package. That sheet now lives with the money-transfer remittance-fields UI, so this screen needs to point at that single implementation and keep showing the same tooltip behaviour.

LoyaltyEnrollmentSuccessActivity currently imports TooltipBottomSheetDialogFragment from com.solvibex.skrillpayments.views. The fragment is consolidated under com.fenretia.wallet.moneytransfer.ui.view.remittancefields, so the old reference is probably going away along with the other files being changed. The simplest fix is to swap the import and leave the call sites alone. Adding a type alias or leaving a copy in the old package would only keep two versions of the same sheet around. The blank line that used to sit after the import block goes at the same time.

I still need to check that the relocated fragment offers the same factory method and arguments this activity uses, such as the title, body text and show tag. Otherwise the call sites have to change as well. Every other screen that imports the old path needs the same update. A quick UI check should confirm that tapping the info affordance on the success screen still opens the tooltip sheet with the same content.